Requesting permissions through PermissionsHelper only works if the call happens early in the fragment's or activity's lifecycle. Calling the fragment or activity request method later, for example from a click handler or after the screen has started, can fail because the launcher is registered on the fragment or activity at that moment. Every call also registers another launcher that is never released, even when the permissions are already granted. Callers should be able to request permissions at any point while the screen is alive, get exactly one granted or denied callback per request, and leave nothing registered once the request finishes.

Right now both the fragment and the activity request paths call registerForActivityResult with RequestMultiplePermissions on every invocation, then pass the launcher to requestPermissionsInternal. registerForActivityResult ties the launcher to the owner's lifecycle, and AndroidX only allows that before the owner reaches STARTED. A helper that people call on demand will break that rule as soon as it is used from a button or from onResume. Nothing ever unregisters these launchers either, so repeated calls pile up registrations. We also register even when hasPermissions already returns true, and in that case requestPermissionsInternal probably just calls onPermissionGranted without launching anything.

I'll register directly on the ActivityResultRegistry through the lifecycle-free register(key, contract, callback) overload. That overload can be called at any time. Each registration gets a fresh key of "permissions_" plus a random UUID, so concurrent requests don't collide. The launcher unregisters itself inside its own callback, which needs a lateinit var so the callback can refer to it. For fragments I'll use the host activity's registry via fragment.activity, so the request doesn't depend on the fragment's own lifecycle state. I'll skip registration entirely when hasPermissions is already true and pass a null launcher instead. requestPermissionsInternal already takes a nullable launcher, but I still need to check that it grants rather than silently doing nothing when permissions are held.

There is a trade-off. Without a lifecycle owner, nothing unregisters a launcher whose result never arrives, and the callback is probably lost across process death. That seems acceptable for one-shot requests. Tests should check four things: a request made after the activity is started doesn't throw, the granted and denied callbacks each fire once, the registry key is released after the result, and no launch happens when permissions are already granted.